The sticker grid screen, like several other screens in the mirror photo editor, is full of bare magic numbers: window flags set as 128 and 1024, the result code passed as -1, and a click callback parameter named only "l". A reader cannot tell what the screen does without looking the values up. The code should say what it means without changing behaviour.

In MirrorStickerGridActivity, onCreate calls getWindow().addFlags(128) and setFlags(1024, 1024). These are the values of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. In the grid's onItemClick, the code sets AppState.stickerPath, then calls setResult(-1), which is Activity.RESULT_OK. The click parameter "l" is the item id, so I'll rename it to id. Swapping in the named constants gives identical values, so runtime behaviour stays exactly the same. The caller that checks for a success result, probably MirrorStickerActivity, still gets RESULT_OK as before. The only new dependency is an import of android.view.WindowManager. RESULT_OK comes straight from Activity, so the anonymous listener can use it unqualified.

I'm not taking on further cleanup here. The MirrorStickerGridActivity.this.setResult qualification and the unused adapter/layout naming are left alone. I'll apply the same constants in MirrorEditTextActivity and MirrorVignettActivity, which share the same onCreate lines and the -1 result. MirrorStickerActivity gets the same treatment for its popup size, soft-input mode, gravity and system service strings. There is no new logic, so a test only needs to confirm behaviour is unchanged. Picking a grid item should still return RESULT_OK with stickerPath set to folder + "/" + name. The window should still be fullscreen and keep the screen on.